Logging in the Dots modules is reached in inconsistent ways. Some call sites invoke `logger()` as a function and others read `logger` as a property. Move the map-ask tracker and the other call sites onto a single, clearly named logger accessor so the logging entry point is uniform and unambiguous.

Right now DotsMapAskTracker imports `com.lorvodex.dots.util.logger` and calls `logger().w(...)` when a click is skipped because the RN context is not ready or is invalid. In the `onFailure` branch it calls `logger().e(...)`. MultiImageView uses `logger.d(...)` from the same package without parentheses. One util name is being used in two shapes. A name as generic as `logger` can also clash with local loggers. I'm moving every call site to a single `dotsLogger` accessor in the util package. The call becomes `dotsLogger.w/e/d`, with no invocation.

The tags, messages, log levels and the throwable passed to `e` all stay the same. The rule that only clicks log the skip stays as it is. The `getOrDefault(false)` result is also untouched. Any remaining users of the old `logger` import in other modules probably need the same update, or the build breaks. A project-wide search should catch them. No behaviour changes, so the main check is that everything compiles. A test could confirm that the click-skip warning is still emitted with the same tag and text.